This login validation no longer builds against the current account and brand APIs. The account manager now exposes its accounts as a property, and AccountBrand's string lookup has a different name. Validation should compile again and behave exactly as before.

In ValidateLoginInfo, the duplicate check collects every existing account's email into a set by calling accountManager.getAccounts(). detectBrand calls AccountBrand.fromString and treats UNKNOWN as a missing brand, returning null. Both calls follow an older API shape. The other call sites I am touching, such as the FedCM cleaner and repository and the Mobile Bundle providers, move to accountManager.accounts in the same way. So I will switch this file to the property and to AccountBrand.getFromString. I am not adding wrappers or adapters, because the simplest fix is to follow the current API. The comment above the brand lookup still says fromString, and I should probably reword it.

Behaviour must not change. The email comparison stays exact, so an address that differs only in letter case is still not treated as already added. An unrecognised brand string still maps to UNKNOWN, and detectBrand still turns that into null. Tests should cover three cases: a duplicate email in the same case is rejected, a different case passes, and an unknown brand yields the missing-brand path. I also need to check how the nullable result of detectBrand reaches AuthenticationJsInterface's onUserInfo, since that callback now takes a non-null AccountBrand.